AppVersion and AppLog each exist under more than one package, and screens import whichever copy they happen to pick. The browser screen should use the single shared settings AppVersion and the one util.log logger, so the app builds against one consistent source and logs consistently.

The browser fragment imports AppVersion from com.norberen.downloader.model and AppLog from logging.core. In isBackBlocked it logs the back press through AppLog.logEvent, then calls goBack on the cursor web view. Other screens, such as MainActivity and DownloadDialog, are being moved to com.norberen.downloader.settings.AppVersion and util.log.AppLog. Leaving this fragment on the old packages would keep the duplicates alive and split logging across two classes.

The fix is to repoint both imports rather than keep a bridge class in the old package. The logging call becomes AppLog.log with the same "onBackPressed" text, which matches how DownloadDialog calls it. The util.log logger probably has no logEvent. Any AppVersion calls elsewhere in this fragment still need a look, to confirm they match methods on the settings class such as getDownloadFolder or isJavaScriptEnabled. isBackBlocked should behave as before. A test should check that back still moves through web history and never closes the fragment, and that the log entry still appears.